Debug logging across the app goes through `e_2.b` from `com.b.a`, a call whose name says nothing about what it does or at what level. That makes log calls hard to read, search for and maintain. All of these debug messages should go through the project's readable logging API instead, `Logger.debug` from `com.logging.core`. Every message and its arguments should stay exactly as they are now.

In this slice-splitting runnable, `e_2.b(message, new Object[0])` is called in three places. One is in the catch block that handles a failure while probing the file, where it logs `e.getMessage()` before disconnecting. The other two print each slice's start and end offsets, first inside the loop over `threadCount - 1` slices and then for the final slice that ends at `fileSize - 1`. The same call pattern is in GameApi, Promotion, ReminderManager, SliceDownloader and several response handlers, so I am changing all of them together rather than wrapping `e_2` in a helper. A wrapper would keep the unclear name alive in the import graph.

The signature stays the same: a string plus an empty `Object[]` varargs. So each call site only needs `e_2.b` swapped for `Logger.debug` and the import changed from `com.b.a.e_2` to `com.logging.core.Logger`. The message text and the offset arithmetic must not change. I still need to confirm that `Logger.debug` accepts `(String, Object...)` and handles a null message, because `e.getMessage()` can return null. I also need to search the project for any remaining `e_2` references, including fully-qualified `com.b.a.e_2.b` calls, before the old import can go. A check should confirm that no references remain and that the slice log lines still print the same offsets.